Refund data and refund action buttons currently live inside the order manager. The refund detail model belongs with the rest of the refund feature, not with order data, so other features can use it without depending on order manager internals. The order goods list should keep showing each item's refund button and refund status exactly as it does today once the model moves out.

Today OrderGoodsItemProvider imports RefundDetail from the ordermanager datamodel package. Its view holder also wraps refundButton in an OrderGoodsViews.RefundActionButton, a refund-specific wrapper tied to this screen. I am moving RefundDetail into the refund module's datamodel package. That means every consumer has to change its import. Another order-manager file already needs the same one-line import change, and other usages probably need a look as well. Keeping a copy of the class in the old package would be a smaller step, but two same-named models would drift apart, so I'm updating the callers instead.

For the button, the provider already has a more general action-button holder, ActionButtonsHolder.ActionButton, so I'm wrapping refundButton with that instead of the refund-only class. The field keeps its name, refundAction, and is still built from the same TextView in the constructor, so binding code should stay untouched if the general class offers the same methods. That parity still needs checking. Whether OrderGoodsViews.RefundActionButton can be deleted depends on its other callers. A test should confirm that order items with and without refund details still show the right button state and refund status text.